The location-status listeners in the map screens store their permission results in variables called permissionCheck1 and permissionCheck2. The names do not say which permission each one holds, so the checks are hard to read and easy to mix up. The variables should be renamed to describe the permission they track, with no change in behaviour.

In setupLocationStatusListener, each listener checks locationPermissions[0] and locationPermissions[1] with ContextCompat.checkSelfPermission and stores the results as permissionCheck1 and permissionCheck2. Both must be true before the error is treated as something other than a permissions error. The names only encode position in the array, so a reader has to look up locationPermissions to learn what is being tested. Index 0 is probably fine location and index 1 coarse location. I still need to check the array's declaration in each activity before I commit to fineLocationGranted and coarseLocationGranted, because a wrong name would be worse than a vague one.

This is a pure rename. The conditions, the && logic, the early returns and the message formatting all stay exactly as they are. The same pattern appears in DistrictMapScreenVillageAssignMode and DistrictMapScreenOld, where in DistrictMapScreenOld the negated form decides whether to request permissions, so I rename those too for consistency. No new test is needed, but the project must still compile, and the existing permission-denied and permission-granted paths should behave as before.